In the illegal-load report, if the user first enters a trailer code and then a truck code, the repeat check still sends the trailer type, because the earlier value is never cleared. A truck match should send the default truck type so that duplicate detection stays correct.

When a car code comes in, the presenter first looks for a truck. If none is found, it falls back to TrailerInfoTable.findByCode, and on a trailer match it fills truckNumber from getTrailerName and sets repeatCheckRPTO.truckType to 2. The truck branch only sets truckNumber from tTruckInfo.getName and then calls checkRepeat. repeatCheckRPTO is a field that is reused across lookups, so a trailer match followed by a truck match leaves truckType at 2. checkRepeat then queries with the wrong type.

The fix is to reset truckType in the truck branch before checkRepeat. I take the value from a freshly constructed IllegalReportRepeatCheckRPTO instead of hard-coding a number. That keeps the default defined in one place, the DTO's field initializer, and I don't have to guess whether it is 1 or 0. Rebuilding the whole DTO is not an option, because other fields on it are probably set elsewhere and need to survive. I also update the comment in the trailer branch. A test should run a trailer lookup and then a truck lookup, and check that truckType equals the DTO default when checkRepeat fires.